When a user edits a drawing in the preview, for example by adding a pause, and then saves the changes, the save that runs while the progress overlay shows should store the edited draw data. It also runs before the edits are applied, so it can store the drawing as it was. Exporting straight from the preview should save and export the edited drawing too.

In onDrawingPreviewSaveChangesOK, AddProgressOverlay is called before the Handler post that writes the scene and draw data to the database and updates the view. The doc comment says the overlay's transaction is queued ahead of those writes. The main looper runs posts first-in, first-out, and the overlay's transaction includes a save, so that save runs against the unedited drawing. Until now the preview fragment set flags directly on the drawing's own DrawCommand objects, which probably hid the problem. I am changing the fragment to copy its list and replace the command instead. Once that lands, the early save will really lose the edits. The fix is to move AddProgressOverlay after the post, so the edits apply first. Both comments need updating: the one on this method, and the one on the export path, which now reads as database and view update, then overlay, then the export settings screen, whose saveDrawing posts its own save. The finally block still removes the overlay whether or not the writes succeed. A test should open a project, add a pause in the preview and save. It should then check that the stored draw data carries the pause while the drawing's original commands kept their flags until the save. It should also check that an export from the preview snapshots the edited data.